In the result pane, the summary of date columns does not respect the date column the user picked. Whenever the first date column (column 2) has hits, the summary resets the selected column to it, so choosing another date link has no lasting effect. The row total can also reflect a column other than the one being listed. The selected date column should stay as chosen, a sensible default should apply only when nothing is chosen, and the total should always match the listed column.

Both summary builders in this pane walk the date columns in link order and add a link for each one with hits. In the column 2 branch they set totalRows to that column's count and also force valueColumn to 2. That assignment runs on every rebuild, so a column the user picked is overwritten as soon as column 2 has any hits. totalRows is probably also set in the other branches I need to check, which would leave it holding whichever column was handled last rather than the one actually listed.

The fix is to stop choosing the column inside the per-column branches. Each builder runs the same steps after the loop. If valueColumn is still -1, meaning nothing is selected, it picks the first date column with hits. Then it sets totalRows from columnCounts for valueColumn, or to 0 when there is no entry. I put the default lookup in a small helper that walks the same groups the links use, in link order: 2, 17, 22, 131, then 39–48, 140–149 and 62–71. Patching each branch to check for -1 would also work, but that repeats the logic in many places, and totalRows could still end up on the wrong column. The sibling panes and views get the same helper and the same post-loop steps so they all behave alike.

There are a few edge cases. When no date column has an entry, the helper returns -1. The lookup then finds nothing and totalRows becomes 0, not a stale value. A selected column with no entry also gives 0. Tests should check four things: a selected non-2 column survives a rebuild when column 2 has hits, totalRows equals the selected column's count, the default is the first populated column in link order, and an empty columnCounts gives 0.